On the order result screen, the student-info form (name, character, initiative, focus, introvert/extrovert, grades) collects the parent's answers, but tapping submit does nothing with them. Nothing is ever sent, so the teacher and platform never receive the information. Submitting should send these answers for the current order to the server.

Right now the submit handler reads each field into local strings: the name, the character, zhudong, focus and neiwaixing choices, and the grades value in chenji. Then it stops, leaving blank lines where a request should go. SubmitStudentInfoModel already exists and the activity implements BusinessResponse, so the missing piece is building the request and calling the model. I'll put the values in a HashMap keyed order_id, student_name, student_character, student_zhudong, student_focus, student_neiwaixing and student_chengji. Then I'll call model.submit with prefs.getSign(), the same pattern the other screens use with their models.

I create the model lazily on first submit and register this activity as its listener. A repeated tap then reuses one instance instead of stacking listeners. Other files import AjaxStatus from com.androidquery rather than com.external.androidquery, so this import has to follow. A test should confirm the parameter keys and values, including chengji when it comes from chenjiNoView, and that the sign is passed. Whether the server expects exactly these key names still needs a look.